When a request gets a 401 and the authenticator refreshes the token, the refresh is handled in two scattered steps, and other requests blocked on the refresh are released partway through. The whole refresh should finish as one unit before waiters resume or the refreshing flag clears, in a form that is easier to follow.

Right now, in the branch that does the refresh, `authenticate` checks `isTokenNullOrEmpty` twice. The first check stores a new `UserAuthState.SignedIn` that keeps the current user id and swaps in the fetched `accessToken`. Then `isTokenRefreshing` is set to false and `lock.open()` releases the threads waiting in `lock.block(COGNITO_REQUEST_TIMEOUT_MILLISECONDS)`. Only after that does a second check build the retry request with the `Bearer` Authorization header. So waiters resume while the refreshing thread is still working, and the same condition appears twice for no reason.

I'll merge the two checks into one block that saves the state and builds `newRequest`, then clear the flag and open the lock after it. Waiters still see the updated state, because it is saved before the lock opens. A null or blank token still leaves `newRequest` null, so that request is not retried, and the lock still opens on that path. A test should fire several 401s at once and check three things. When the waiters wake, the state holds the new token and the old user id. The refreshing request is retried with the header. A blank token causes no retry but still clears the flag and opens the lock.